The repository listener callbacks now hand over a parent that may be absent, so the login presenter's listener no longer matches what it must override, and the project does not compile. The email login flow must compile again and keep working when no parent is supplied.

The inner LoginListener in EmailLoginPresenter implements ActionListener.InsertOrUpdate<LoginModel>. Its onInsertedOrUpdate and onInsertedOrUpdateOffline take a non-null Parent. The related presenters and helpers are being moved to a nullable Parent in the same callbacks. That probably means the ActionListener interfaces themselves now declare Parent?. If so, these overrides no longer match and the build fails. The fix is to widen both parameters to Parent?. Neither body dereferences parent. onInsertedOrUpdate only logs a null userData, completes the GTM login, stops loading and navigates back with success. The offline variant only forwards its arguments, so passing a nullable parent through is fine. Wrapping with a non-null assertion or a default Parent would just bring back a crash the interface now allows.

Other implementers elsewhere in the project still need a look so that none keeps a non-null Parent. I should also check any onError override for the same kind of nullability drift. A test should call both callbacks with a null parent and confirm that loading stops and the navigator returns with success.